When no login token is stored, getJDToken in Okhttp tries to show a "login expired" toast by preparing a Looper on the calling thread and looping. On a thread that already has a Looper it throws, and otherwise it blocks the thread for good. It should show the toast and return.

Right now, when the stored "token" preference is null or empty, getJDToken calls Looper.prepare(), shows the toast through HelperUtil.TotastShow, and then calls Looper.loop(). On the main thread, or any thread that already has a Looper, prepare() throws. On a plain worker thread, loop() never returns, because nothing quits it. So the caller hangs and the thread is never freed. The javadoc even warns about the throw. The same pattern sits in OkHttpURLResponse's token getter and in the template-download thread in MoreConfigActivity, so I'll fix all three the same way.

I'll post the toast to a Handler on the main Looper. That works from any thread and returns at once. Then the method falls through and returns tokens, which is still null in this branch, and the javadoc should say that. A Looper.myLooper() check would only cover the main-thread throw, not the hang, so a main-thread post is the cleaner fix. Callers probably append the result to a URL, so a null return may still need a look at those call sites.

A Robolectric test should call getJDToken with no token saved and check two things: it returns null without blocking, and the toast shows once the main looper is idled.